The Roaring Knight's homing prism attack, like the other attacks and abilities in the mod, should shake the screen of nearby players. At present the shake only happens when the server and client share one process, as in singleplayer, and even then it shakes the local view rather than each player's own. On a dedicated server nobody sees it. The shake should reach every nearby player's own client in multiplayer.

The homing prism procedure loops over `level.m_6907_()` and picks players within 18 blocks, comparing squared distance against `radius * radius`. For each one it calls `RoaringKnightScreenShakeClientProcedure.shake(5f, 20)` through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. That guard checks the physical distribution, not the player, so a dedicated server never runs the shake. An integrated server runs it once per matching player, and every call lands on the host's view, never on the target's. The per-player loop is correct; only the delivery is wrong.

I'm adding a small server-to-client packet that carries the intensity, the duration and a long-or-short choice. Its client handler does the distribution guard and calls the right client procedure. Its `send` helper targets one `ServerPlayer` through `PacketDistributor.PLAYER` and ignores anything else. That makes each call site one line. Here I call it with `p` and the same 5f and 20 as before, so the values stay unchanged. The other shake callers get the same treatment: the blade hit, the prism and strong-prism abilities, and the air cut. A test should confirm that on a dedicated server a player within 18 blocks sees the shake, and that a player farther out does not.